The history fragment's handleViewState and handleViewEvent each start with a cast of their parameter to the type it is already declared as. These casts do nothing and trigger compiler warnings. I want them cleaned up so the code reads honestly and builds without that noise. Behaviour must not change.

In ScannedHistoryFragment, handleViewState takes a ScannedHistoryViewState and immediately does `state as ScannedHistoryViewState`. handleViewEvent takes a NavigationEvent and does `event as NavigationEvent`, and there is a comment there saying other types would fail the cast. Since the parameters are already typed that way, neither cast can ever fail. Kotlin flags them as useless casts, and the comment suggests a runtime guard that doesn't exist. The type parameters of RxFragment already enforce the types at compile time.

I'll delete both casts and that comment. I won't replace them with an `is` check or some other guard, because that would be just as unreachable. The `when (event)` branches on NavigationEvent subtypes still narrow correctly without the cast, and so does the scannedHistoryType switch, so behaviour stays the same. No other files change, though I could check whether the same redundant-cast pattern shows up in sibling fragments. No new test is needed. Existing navigation and state rendering should keep passing, and the useless-cast warnings should be gone.